The account balance screen still builds its request payload through the old ApiParams helper, while the rest of the API layer, including the bill list, has moved to JsonParams. It needs to use the same helper so the code compiles and every screen builds its requests one way.

Today AccountBalanceActivity calls ApiParams.buildUserIdPayloadParams with the session user id, in the code that re-fetches the balance. It then passes the payload to ApiRequests.sendRequestNullable with request code 33. The parameter builders are being consolidated under JsonParams. BillListFragment already switches its import and its call to JsonParams.buildUserTypeSourcePageParams, and other screens use JsonParams throughout. If ApiParams goes away or stops being maintained, this activity either breaks the build or drifts from the shared helper.

The smallest correct fix is to change the import and call JsonParams.buildUserIdPayloadParams with the same argument. The request code, the progress indicator and the callback stay as they are. I could write the JSON inline, but that would split payload construction again. I still need to check that JsonParams really exposes buildUserIdPayloadParams with the same signature and keys. A test should confirm that request 33 still sends the same user-id payload as before.